WhoopUtils no longer compiles against the rest of the app. MyApplication now hands out its instance through a getter instead of a property. The daily data model also names the in-bed field differently. The Whoop sync needs to build and keep storing in-bed sleep time alongside breathing and sleep duration.

WhoopUtils holds `application` as an eager object property set from `MyApplication.instance`. In the Whoop sleep path it copies the current daily data and sets `inBedTimeInSeconds`, defaulting to 0 when the value is null. Both references are stale. Other code, such as the AuthInterceptor connectivity check and the new Health Connect client, now calls `MyApplication.getInstance()`. The daily model's in-bed field is now `inBedSleepSeconds`. I'll switch to the getter.

I'll also make `application` lazy. A WhoopUtils object initialised before the Application could otherwise capture nothing or throw, and lazy defers the lookup to first use. That matches how HealthConnectUtils creates its client on first use. The in-bed value keeps its `?: 0` fallback and is written to `inBedSleepSeconds`, next to breathing, sleep seconds and the date key.

A test should check that a Whoop sleep record with a null in-bed time stores 0. It should also check that a real value ends up in `inBedSleepSeconds` for the right date key.